The method that loads the country list in the register, profile and related fragments is named getCounties. That misspelling misleads anyone reading or searching the code, since it fetches countries. I want it spelled getCountries everywhere, including comments that mention it, with behaviour unchanged.

In RegisterFragment, getCounties shows the loading dialog and enqueues the ApiInterface getCountries call into mCallCountries. It runs at the end of setup and again from onResume when mCallCountries is still set and was cancelled. The name says "counties" while the request, the field and the model all say countries. That is confusing and makes a search for "getCountries" miss the caller. A pure rename to getCountries fits the existing naming. I leave the body alone, including the null and cancel check in onResume.

The same misspelled method exists in ProfileFragment and in another fragment that also retries a cancelled passengers call. Comments there name getCounties() too, so those need to change in the same pass. It is public, so I should probably search the project for any outside caller or reflection use before renaming. Nothing behavioural changes. A compile plus a check that the countries list still loads and reloads after onStop and onResume is enough.